Opening a screen on top of a tab, such as the enterprise center from the brand grid, rebuilds that tab when the user goes back, so its state is lost. Going back should show the tab exactly as it was left. Tapping another tab afterwards must still show that tab's screen.

Right now `GoToFragment` always calls `replace` on `fl_main_content`. When `isBack` is true it also adds the transaction to the back stack, but the fragment underneath is still torn down, and popping the stack recreates it from nothing. I want the pushed screen to sit on top instead. When `isBack` is set, I hide the fragment currently in the container (if there is one), `add` the new fragment, and record it in the back stack. Popping then simply shows the old fragment again. The non-back path keeps using `replace`. I prefer this over saving and restoring the tab's state by hand, because that would touch every tab fragment.

The risky case is switching tabs while a pushed screen is showing. The container now holds two fragments: a hidden tab and the visible pushed screen. A tab click has to leave the new tab as the content. `replace` should clear both, but whether the leftover back-stack entry behaves properly on that path still needs a look. So I'll add a test that picks the brand tab and pushes `business_center` through `GoToFragmentWithBack`, which probably routes through `GoToFragment`. It then clicks `rb_menubar_4` and asserts that the content is `find`.